The app's shared preferences store is fetched through the analytics tracker, even though preferences have nothing to do with analytics. Every component and test that needs settings ends up depending on the analytics class. I want the preferences accessor to live in its own preferences-owned home, with callers no longer tied to analytics.

Right now every consumer of `AppPreferences` obtains it from `AnalyticsTracker.getPreferences()`. That includes the view models, receivers, repositories, the content provider, a database migration and the tests. The test helper `prefs()` in `SuggestionActivityTest` goes a step further and unwraps the `TaggedDelegate` target to reach the raw `SharedPreferences`. The coupling is purely about where the accessor lives: the analytics class owns the preference store. Anything touching settings has to import analytics for that reason alone.

I'm moving the accessor to `DefaultPreferences` in `app.preferences`. It should keep the same signature and the same `.value` returning a `TaggedDelegate` whose target is the `SharedPreferences`, so callers change only their import and class name. A forwarding method left on `AnalyticsTracker` would preserve the old dependency, so I'm updating every call site instead. That covers the migration's `is_db_migrated` write and the fragment test's `setAppLaunchCount(4)`. The tests should keep reading the same underlying store, so the helper must still see values the app writes.